The small widget's ongoing notification can outlive the settings that justify it. If a widget loses its first date, or its date label comes out empty, the old notification stays up. Only turning off the notification option clears it today. The notification should appear only while a first date exists, the option is on and the label is non-empty. Otherwise it should disappear, and the widget test should cover these transitions.

In LovelyWidgetSmall, the notification is posted under the widget ID only when firstDate is non-null, showDateDistanceInNotification is true and the label is non-empty. The cancel branch runs only when showDateDistanceInNotification is false. So a widget with a null firstDate and the option still on keeps whatever notification it posted before. The same happens when the label from DateUtils.getDateLabelDistance is empty. The fix is to cancel in every case that doesn't post: an else on the label check, plus a plain else instead of the option-only condition. I'll also fix the PendingIntent comment. The intent's data carries the widget ID, so FLAG_CANCEL_CURRENT replaces only this widget's earlier intent.

In WidgetTest, the notification check currently asserts null only after the option is switched off. I want it to step through the states in order. First set firstDate to null and expect no notification. Then restore a date and expect one. Then turn the option off and expect none. The write-settings, update and look-up sequence repeats three times, so I'll pull it into a small helper that fetches the NotificationManager from app() itself.